When handling an Aux Related Task Execution Update event fails, a failure to close the monitor data source connection in the finally block replaces the real exception. The original error gets lost. The close failure should only be raised when the handling itself succeeded.

Right now handleIE_Aux_Related_Task_Execution_Update opens a connection to "GLOBAL_PROCESS_MONITOR" and calls the super handler. The finally block then calls mpm.closeDataSourceConnection() and wraps any SQLException in an OMRuntimeException. When the super call or the connect step has already thrown, that new exception takes over. Whatever reaches the caller is about the close failure and not about what actually went wrong. The comment in the finally block even admits this.

I'll set a local `completed` flag to true right after the super call returns. The finally block will only rethrow the close exception when that flag is set. On the failure path the close exception gets dropped, so the first error propagates. I'm not using addSuppressed here because a plain flag matches this style and is enough for this case. I'll also update the comment. A test should cover both cases: with a successful handler plus a failing close, an OMRuntimeException should be thrown. With a failing handler plus a failing close, the handler's exception should come through.